When the travel-apply screen sets up its "choose travel type" dialog, it sets the title and message text alignment with a bare literal 0. A reader cannot tell what alignment that means without knowing Android's gravity values. The calls should state the intended alignment by name, with the dialog behaving exactly as it does now.

In TravelApplyFragment, the ChooseListDialog for picking the travel type calls messageGravity(0) and titleGravity(0). The Chinese comments say these set the alignment of the content and title text. The literal 0 probably reaches a TextView's gravity, where it matches Gravity.NO_GRAVITY. That is worth checking in the dialog class. The number is a magic value. It reads as if it might mean "left" or "default", and it gives no hint that the android.view.Gravity constants are the vocabulary. I'll replace both literals with Gravity.NO_GRAVITY and add the android.view.Gravity import.

I'm keeping the same value and not switching to something like Gravity.START or CENTER. The goal is readability, not a visible change. NO_GRAVITY is 0, so the compiled argument is identical. The other setters nearby (dividerWidth, dividerColor, multiChoice, items) stay as they are. No other file needs to change. A test, if any, only needs to confirm that the dialog still shows its title and items with the same alignment as before.